The text watcher still refers to CroppedImageEditor and its update method. The widget it serves has been renamed to InputFieldLayout, and that method is now called updateLabelState. The watcher needs to work with the renamed widget again, so that label refresh and character count keep updating as the user types.

Right now CroppedImageTextWatcher holds a CroppedImageEditor and, in afterTextChanged, calls update with the negated valid flag and false. Then, if notifyOnChange is set, it passes the full text length to setCount. The owning view is now InputFieldLayout and the method has become updateLabelState, so this class no longer lines up with it. The smallest fix is to retype the field and the constructor parameter to InputFieldLayout and call updateLabelState with the same arguments. I'm keeping the field name croppedImage so the rest of the class stays as it is. Renaming the whole watcher would be tidier, but it would touch every place that creates it.

Since the watcher reads valid and notifyOnChange directly, I still need to check that InputFieldLayout keeps both fields and setCount with package-level access. I also need to find every place that builds this watcher and make sure it passes an InputFieldLayout. A test should check that typing calls updateLabelState with the inverted valid flag, and that setCount gets the full text length only when notifyOnChange is true.